The `getAdditionalInfo()` methods on the Borg storage cabinet, controller, controller shelf, disk shelf and volume can misbehave while the stored info is being replaced at the same time. They may mix old and new text or fail with an index error. Each call should return a result built from one consistent value.

Right now `getAdditionalInfo()` locks on `myAdditionalInfo` and then reads that field again several times: for the length check, for `lastIndexOf("</object>")`, and for the `substring` or concatenation. The field is probably reassigned whenever fresh properties arrive, perhaps from `refresh()`. If that happens mid-call, the lock is held on the old string, which does not stop the writer. The later reads can then see a different string. An index taken from one value could be applied to another, giving a shorter string, a garbled result, or a `StringIndexOutOfBoundsException`.

Strings are immutable, so I read the field once into a local `info` and use only that local from then on. This is a small local fix. Switching to a dedicated lock object or `this` would also mean touching every writer, which I'd want to check separately. I keep the `synchronized` block, now on `info`, but whether it does anything useful still needs a look. A null field still fails as before. I apply the same fix in all five classes. A test should swap the field repeatedly while other threads call `getAdditionalInfo()`. It should assert there are no exceptions and that each result is derived from a single stored value, or is the placeholder.